Status-bar colouring and the success-toast helper are called through a utility class named AppUtils2 by the dialog, web view, home, search and people fragments. The awkward numbered name makes the helper hard to find and suggests a duplicate. These fragments should all go through the single, properly named utility class, AppUtils, with unchanged behaviour.

Today this fragment imports app.veldarex.util.AppUtils2 and calls setStatusBarColorCompat in two places. One is in the activity-created path with viewModel.getPosition(). The other is in dismissDialog, which chooses Color.WHITE or android.R.color.transparent based on changeStatusColor. The same helper, along with setStatusBarColorLegacy and showSuccessToast, is reached through AppUtils2 from ActionFragment, WebviewFragment, HomeMainFragment, SearchTemplatesFragment and PeopleFragment. So this is a consolidation onto AppUtils. I switch the import and each call site to AppUtils and leave the arguments exactly as they are, so the work stays a pure rename with no behaviour change.

I am deliberately not cleaning up the redundant ternary that passes getActivity() on both branches. I am also leaving the transparent branch alone, even though it passes a resource id where a colour value is probably expected. Both deserve separate attention. Before this builds, AppUtils needs a look to confirm it has setStatusBarColorCompat, setStatusBarColorLegacy and showSuccessToast with matching signatures. Any remaining AppUtils2 references elsewhere in the project also need to be found. Compiling is the main check. A test could pin down that dismissing the dialog still applies white when changeStatusColor is set.